The Sony TV app list uses a class with an unclear name, AppInfo2, and its field packageName actually holds the Sony app URI that ApiClient reads from each entry's "uri" key. Anyone reading the adapter that launches apps on the TV is misled into thinking a package name is passed. The type and field should be named for what they really are. Behavior must not change.

Right now ApiClient's app-list response handler builds each AppInfo2 from the entry's "title" and "uri". The URI lands in a field called packageName. RemoteDeviceAdapter then calls ApiClient.openApp(app.packageName) when a row is tapped. That works, but the names hide what the value is. The class name AppInfo2 also says nothing about which device it describes.

I could keep the class and add a comment on the field, but that leaves the misleading name at every call site. So I'll rename the class to SonyAppInfo and the field to uri, and keep its three-field constructor as it is. Every user has to follow: the AppsListener callback signature, AppsLogListener, the anonymous listener in ChannelsFragment, ApiClient's parsing and result list, and the adapter's list type, constructor and onBindViewHolder. In the adapter, openApp now gets app.uri, the same value as before. The class is Serializable, so anything that persisted or bundled it under the old name probably needs a look. A test should check that a parsed list entry's uri equals the JSON "uri" value, and that tapping a row passes exactly that string to openApp.